The activity screens each call helper methods on an AppUtils class, but the helpers live in more than one package and the method names differ from place to place. This makes them hard to find and easy to drift apart. We want a single shared AppUtils with one consistent set of method names, used by every screen, including this one. Ads should load exactly as before, and the same preference values should be written after a purchase. Nothing the user sees should change.

This activity uses AppUtils in a few places. When paymentChecked is true it builds an ad request builder for adView1 and adView2 through prepareAdRequest(view, 8), wraps each in a c.c.b.a.a.e and loads it. In the two purchase-handling blocks, pendingAction 1 calls storeBoolean(proPrefs, "lock", false) when proLocked is set. pendingAction 4 calls saveStrings(orderPrefs, "diet.chart", "", "info1", ""). Other screens import AppUtils from different packages, such as app.shared.util.helpers and app.common.util.helper. Those are being merged into one app.util.AppUtils, and its methods use new names.

I could keep the old names as aliases in the merged class, and then callers would not need to change. But that would keep two vocabularies alive, which is the problem we are trying to fix. So I am changing the callers to the new names instead. prepareAdRequest becomes newAdRequestBuilder, storeBoolean becomes saveBoolean, and saveStrings becomes putStrings. The arguments stay exactly the same. There are two parallel purchase-handling blocks here, and both need the same edits; if I miss one, the build breaks. I still need to check which AppUtils this file imports and point it at app.util. I also need to look for any other calls the sibling screens rename, such as releaseResources becoming cleanUp, and check logException.

This is a pure rename, so a test should show that nothing changed in behaviour. For ads, newAdRequestBuilder should get the same view and the value 8. After pendingAction 1 with proLocked set, proPrefs should hold "lock" as false and proLocked should be cleared. After pendingAction 4, orderPrefs should hold empty strings for "diet.chart" and "info1". Finally, no class in the project should still import the old helper packages or call the old method names.